The speed settings dialog fragment has some housekeeping problems that make it harder to read and maintain. The distance-units helper is held in a field with a cryptic two-letter name. A throwaway boolean local exists only to be passed to the layout inflater. Every view lookup carries an explicit cast that modern view lookup no longer needs. I want this cleaned up so the fragment reads clearly and no longer trips lint warnings about redundant casts. Behaviour must stay exactly the same: the same speed conversion, the same altitude display, and the same dialog handling.

Right now the fragment keeps a DistanceUnits instance in a field called dU. It is created in onCreateView from the inflater's context. It is used twice: once to turn the stored speed (multiplied by 3.6) into display units with toDisplaySpeed, and once in onClick to turn the parsed value (divided by 3.6) back with fromDisplayDistance. The name tells a reader nothing. Renaming it to distanceUnits is purely mechanical, because the field is private. I only need to update the declaration, the assignment and the two call sites in this file.

The inflate call passes a local boolean b that is declared false and never changed before use. It exists only as the attachToRoot argument. Passing the literal false directly is clearer and keeps the same semantics. The try/catch around inflate, which keeps the previously inflated view on InflateException, stays as it is.

The casts on speedEditText, altitudeSettingsLayout, altitudeText, altitudeCorrectionText and setSpeedButton can go. findViewById is generic in recent SDK and AndroidX versions, so the target type is inferred from the field it is assigned to. This only compiles if the project's compileSdk is at least the level where findViewById became generic, which still needs a quick look. Otherwise these assignments will fail to compile. Removing the casts does not weaken the runtime check. Before, a mismatched layout type would throw ClassCastException right at the cast. Now it surfaces at the same assignment through the inferred generic cast, so the failure point is effectively unchanged. The field declarations themselves keep their types: TextView, ConstraintLayout and Button. One odd thing I notice and leave alone is that onClick uses fromDisplayDistance while the forward path uses toDisplaySpeed. This refactor does not touch that asymmetry, and it deserves separate attention.

No other files need to change, because the renamed field is private and the other edits are local. For verification, a test or a manual check should confirm three things. First, the dialog still inflates and shows the speed converted through toDisplaySpeed. Second, the altitude section visibility still follows the -1E06F missing-value marker. Third, pressing the set button still parses the text, converts it back, and calls the listener's onSpeedSet with the same value as before. A build with lint should show that the redundant-cast warnings are gone.